The system intercept alert reports the opposite result to its caller. Tapping cancel tells the callback the action succeeded, and tapping confirm tells it the action failed. Callers then act on the wrong choice. Confirm should report success, and cancel should report failure.

In SystemInterceptAlertListener, `cancel()` calls `callback?.onSuccess(null, null, null)` and `onConfirm()` calls `callback?.onFailure(null, null, null)`. That is backwards. Anyone waiting on the callback treats a dismissal as acceptance, and an acceptance as rejection. The fix is to swap the two calls, so confirm calls onSuccess and cancel calls onFailure. Each branch keeps its other work: it reads the button's `clickEvent` and opens the button's `url` through BusinessPageResolver when the url is not empty. Reversing the meaning in each caller would be the wrong fix, because the callback contract should match the button the user pressed.

Each callback is invoked only when its button info is non-null. That guard does not change. Whatever happens when `cancelButtonInfo` or `confirmButtonInfo` is null is left alone. I still need to check the callers. Any of them that inverted the logic to work around this bug would now break. A test should press confirm and expect exactly one onSuccess, then press cancel and expect exactly one onFailure.